The class comments on the route-screen classes list which route kinds are "joined so far" and refer to JoinedRoutes. That framing is a progress log and gets stale. Instead, each comment should say which kinds render nothing because their screen is not in the build yet.

The RouteScreenB header lists kinds 0 through 26 and then records a "joined so far" set: 0, 2, 3, 4, 9, 10, 11, 20, 18 as the research tab, and 8 as its tab title. It also notes that 13's body is AppBootstrap.showPrivacyPolicy. A reader wants to know which kinds produce no screen. This text makes them work that out as the complement of a migration list that drifts. I'll restate it the other way round: the kinds whose screen isn't in the build yet render nothing, namely 14, 16, 17, 21, 22 and 24 through 26. I'll keep the pointer that 13 is AppBootstrap.showPrivacyPolicy. The new list is not the exact complement of the old joined set; kinds such as 1, 5–7, 12, 15, 19 and 23 appear in neither. I still need to check each one against the kind switch rather than trust the old comment.

RouteScreenA and RouteScreenC headers need the same rewording. The change is documentation only, so there is nothing to test beyond a quick check that the listed empty kinds really render nothing.